The delete callback for to-do items in the list no longer builds or behaves correctly. It depends on callback, emitter and event-bus types and methods whose names are unclear and do not match the libraries the app actually uses. It also treats its owner as a fragment, when the delete now starts from the list adapter, and it reads and writes to-do fields under outdated names. Deleting a task should work as before: mark it deleted and save it, remove the row, notify the home screen and collections, cancel its alarms, and show a toast if deletion fails.

Right now `DeleteCallback` implements `Consumer2`, `ActionListener` and `LoadTask`. Its `subscribe` method takes an `Emitter`. It posts events with `EventBus.getDefault().e(...)` and `.h(...)`, and it reads the row position through `p1_2.d()`. It casts the owner's target to `TodoListFragment` and reads `activity`, `items`, `viewMode` and `tag` from it. On the `TodoItem` it writes `modifiedTime` and `status` and reads `groupId` and `alarmCode`. The sibling classes, such as `AlarmCancelTask` and `TodoCallback`, are moving to RxJava 3's `Consumer`, `Action`, `ObservableOnSubscribe` and `ObservableEmitter` and to `RecyclerView.ViewHolder`, and `AlarmCancelTask` already uses greenrobot's `EventBus` with `post`. This class needs the same move, so that it fits the rest of the list code.

The fix is to make it consistent with those siblings, not to wrap it in adapters. The class keeps its three roles in one type, switched on `kind`. `run()` becomes the Rx `Action` that shows the delete prompt. `subscribe(ObservableEmitter)` does the database write. The `kind`-switched method is the `Consumer` callback, with case 0 for success and the default for failure. Keeping this shape means whoever builds these callbacks only needs the type names to line up. Those call sites probably live in `ActionRunnable` or the adapter, and they still need a look to confirm they pass the Rx interfaces.

The owner is now `TodoAdapter2`, not a fragment. The toast text, the `CollectionDetailActivity` cast and the alarm cancels all use its `context` field in place of the fragment's `activity`. The log tag comes from `logTag`. Removing the row becomes `items.remove(position)` followed by `notifyItemRemoved(position)`, and the position comes from `getBindingAdapterPosition()` on the view holder. I need to check that `TodoAdapter2` really exposes `context`, `items`, `viewMode` and `logTag` with the access this class needs.

On `TodoItem`, the deleted flag goes to `todoState = -1` and the timestamp to `updateTime`. The alarm cancels use `mesId`, which matches what `AlarmCancelTask` is to pass to `TodoUtils.cancelAlarm`. The group argument of `HomeTodoListEvent` becomes `catalog`. `AlarmCancelTask` is to pass `todoState` in that slot, so I should make sure `catalog` is the field this event expects here. Events move to `post`, and the reload event to `postSticky`, which keeps the earlier sticky behaviour for `MainActivityReloadEvent` so the main activity still sees it after it comes back.

Some things stay as they are. The `c_2` helper calls (`D0`, `r1`, `G1`) are unchanged. The import is still `action.ActionContext`, while `AlarmCancelTask` imports `actions.ActionContext`, so that package should probably be checked. There are a few edge cases to keep in mind. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is already detached, and the removal doesn't guard against that. The widget branch depends on `fromSource` being "Widget" on `CollectionDetailActivity`, and the failure path still loads its toast text by the numeric resource id.

A test should delete an item in each `viewMode`. It should check that the stored item has `todoState` -1 and a fresh `updateTime`, that the adapter's item count drops by one at the right position, and that the expected events are posted (sticky only for the reload event). It should confirm `cancelAlarm` is called with the item's `mesId` for both the notify and deadline actions. Finally, it should check that a thrown error lands in the default branch and shows the failure toast.